On the video page, the comment-count label next to the comments section shows the video's price in parentheses instead of how many comments it has. A paid video priced 9.9 with two comments shows the price and not "(2)". The label should show the comment count the server reports, so viewers see real numbers.

In InVideoFragment, the comment-count label is filled from videoDetails.getPrice(), so it shows whatever price the detail carries. For free videos that can pass unnoticed, but on a paid video it is plainly the price. The detail object already exposes getCommentCount(), so the fix is to read that instead. I can't be sure of its runtime type, since the JSON may produce an integer, a double or null. I'll check for Number, take intValue() so "2.0" doesn't appear, and fall back to 0 when the field is missing. That is safer than casting to a fixed type or calling toString().

In ScreenLayoutJobsTest I'll serve a saved video with price 9.9, isPay 0 and commentCount 2. Then I'll open VideoActivity with its vodId and wait until tv_amount_comment has text, because the detail loads asynchronously. The test asserts exactly "(2)", which fails on a price-derived label.